Each module carries its own copy of the error-or-value type, each with different package names, case names (Left/Right, Error, Failure) and wrapping helpers (asyncEither, execute, runAsync, runSafely). Consolidate on one shared result type so results can pass between modules without converting and the code reads the same everywhere.

Right now provideEither runs provide() inside asyncEither from the either package. It matches on Result.Left, reads the thrown cause from value, and wraps it in an AdditionalInfoError built with the codes 3 and 6. A Result.Right passes through unchanged. Callers in other modules expect their own Result, so this value can't cross module boundaries without being converted. I'll switch to the shared app.result.Result and AsyncResults.runCatching. That means matching on Failure and reading error, and matching on Success, while keeping the AdditionalInfoError mapping exactly as it is. I'm not keeping a thin alias for Left/Right, because a single vocabulary is the whole point.

One edge case matters. runCatching rethrows CancellationException rather than wrapping it, so a cancelled coroutine is not turned into an AdditionalInfoError. I still need to check whether asyncEither behaved the same way. The other callers, such as the storage, fonts and network helpers, move in step. A test should check that a throwing provide() yields Failure carrying the original cause, that success passes through, and that cancellation propagates.